On the ranking screen, re-selecting the discover tab fires scroll-to-top events that are barely throttled: the window is one millisecond, so rapid repeated taps each trigger a scroll. Repeated taps within about a second should collapse into a single scroll to the top.

In RankingNewFragment, the stream from mainViewModel.observeDiscover() goes through throttleFirst(1000L, TimeUnit.MICROSECONDS), then moves to the main thread, and scrolls binding!!.list to position 0 only when the emitted value is 1. The comment beside it even says the window is one millisecond. That is the bug: a window of 1000 microseconds filters almost nothing, so double taps or a flurry of emissions each cause a scroll. The number 1000 was probably meant as milliseconds and the unit is simply wrong.

The fix is to keep 1000L and change the unit to TimeUnit.MILLISECONDS, with the comment updated to say one second. Rewriting the value as 1L with TimeUnit.SECONDS would work just as well, but changing only the unit is the smaller edit. The filter on value 1 and the main-thread scroll stay as they are. One effect to keep in mind: throttleFirst drops every emission inside the window, not only emissions of value 1. A non-1 value that lands first therefore suppresses a 1 that follows within a second. A test should use a test scheduler to check that two emissions of 1 less than 1000 ms apart scroll once, and that emissions further apart scroll twice.